In the ad cache loader, the helpers that send the image-download start and done events have names that say nothing about what they do and read like boolean checks. The same names mean different things in the startup and shutdown ad loaders, so it is easy to call the wrong one. The names should say which download event each helper sends and match across the loaders. Behaviour must not change.

Right now `isBeanAvailable` does not check availability. It logs "img 下载完成" and sends a completion event, but only for "ad" and "selfad" beans. `onSuccess` calls it before `setImageIsDownloaded("1")`. `isIndependent` sends the start event, with `sendEvent2` for "ad" and a separate branch for "selfad", and `onStart` calls it. The names look like predicates, yet both methods return void. They also clash with the sibling loaders. In ShutdownAd, `isBeanAvailable` is the start event and `isIndependent` is the done event. In StartupAd, `isBeanAvailable` is the failure event and `isSameAgeType` is the done event.

I'll rename the pair here to `sendDownloadDoneEvent` and `sendDownloadStartEvent`, and use the same names in ShutdownAd and StartupAd. StartupAd's failure helper becomes `sendDownloadFailEvent`. I'm renaming rather than merging the helpers into `AdLoader`, because each loader sends different event IDs with different type filters. A shared version would need parameters and would risk changing what gets sent. These methods are final in each subclass, so I still need to check that `AdLoader` declares nothing with these names, and grep for any other callers. A test should pin the current behaviour: the right event ID on start and on success for "ad" and "selfad", nothing for other types, and the done event firing before the image flag is set.